The generated XMLBeans interfaces no longer match the compiled type-system resources. Their static type lookups use handle names that the current schema system under sEBC5E9F002E13444507E51E4D6F44E64 probably does not contain. Class initialization can then fail and the element types become unusable. The interfaces need to resolve their types again.

RecordingTypeDocument builds its static type by asking XmlBeans.typeSystemForClassLoader, with the system name sEBC5E9F002E13444507E51E4D6F44E64, to resolve the handle "recordingtype010bdoctype". The schema was probably recompiled, and each handle's four-character suffix changed with it. The stale suffix then likely no longer resolves, so initializing the type field breaks the whole interface. The same mismatch hits DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the other generated types that share this system name.

The fix keeps the system name and updates only the handle strings, so each one matches the regenerated resources. Here the handle becomes "recordingtypea85edoctype". I could rename the system or regenerate everything under a new name, but that would touch far more than needed. Every interface tied to this system has to move together. One stale handle would still fail. A test should load each generated interface, check that its type field is non-null, and parse a small sample recordingType document.